The login screen's sign-in code is hard to follow and hard to keep in step with the rest of the app. The email and Google login requests, the bottom-sheet inset handling, and the user fields saved after a login all go through unclear short-named wrappers rather than the Retrofit and AndroidX calls they stand for. Other screens already use the readable names for the request builder, user accessors, session storage and alert helper. This screen should use them too, with login behaviour left exactly as it is, so it builds against the same helpers and can be maintained.

The login activity does three things that depend on library or shared code. Both bottom sheets, forgot-password and policy, attach an `InsetsPaddingListener` to their root `LinearLayout`. It does this by reading a `WeakHashMap<View, n0_2>` field and calling `e0_2.d_2.u(...)`, and the map is never used afterwards. `loginWithEmail` gets the API through `RetrofitProvider.getRetrofit(this).b()` with a cast to `ApiService`, then hands the call to `.b(...)` with an anonymous `f_2` whose methods are `d` and `e`. Inside `d` it reads `apiResult.a` as a `g0_2` and checks `c()` on it. The Google path in the activity-result handler starts the same request and passes a `GoogleLoginCallback`. None of these short names say what they do. Judging by how they are used, they are `ViewCompat.setOnApplyWindowInsetsListener`, `Retrofit.create`, `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.raw()`/`body()`, and okhttp's `isSuccessful()`.

The problem is that the rest of the app now uses the readable names. `GoogleLoginCallback` is a plain `retrofit2.Callback<SpinStatusResponse>`. It reads the user through `getUid`, `getProfile`, `getReferralId`, `getSalt` and `getBalance`, decodes the extra key with `AppUtils.decode`, and stores the wallet with `sessionManager.putString`. `MathQuiz` and `ScratchActivity` call `create(ApiService.class)`, `enqueue`, and `AppUtils.showMessage`. This activity still calls `createUserRequest`, `decodeKey`, `getKeyPadding`, `getId`, `getImage`, `getReferCode`, `getWallet`, `saveValue` and `showAlert`. Once the shared helpers use the new names, this file has to follow them or it will not match.

The approach is a straight rename with no change in behaviour, not a rework of the login flow. I could move the email callback into its own class to mirror `GoogleLoginCallback`, and the two success branches are close to identical. But the email branch saves the typed password while the Google branch saves the Google id, and merging them is a separate decision. For now the anonymous callback stays and only its types and method names change. The inset handling becomes a direct `ViewCompat.setOnApplyWindowInsetsListener` call on the same view, and the unused map and its imports go. The `ha`, `i0`, `java.util.WeakHashMap` and `xa` imports are replaced by `ViewCompat` and the three retrofit2 types. `rawResponse` becomes an `okhttp3.Response`, written fully qualified because `retrofit2.Response` already takes the short name.

Everything that makes up the login must stay the same. That covers the request arguments (empty name, email, password, two empty strings, type 1, 0, empty string, 1 for email; display name, email, Google id, photo URL, upper-cased hashed android_id, 3, 0, empty string, 1 for Google). It also covers the success test (raw response successful and code 201), the order of the values passed to `saveLogin`, the "Bearer " prefix with the salt stripped from the decoded key, the "wallet" key, the welcome toast, and the 12501 cancel check before the warning alert. The failure callback still only dismisses the loading dialog.

One difference is worth a later look. `GoogleLoginCallback` checks that the body is not null before reading the code, but this method reads `getCode()` right after the success check. I am not changing that condition here, but it should be reviewed separately. The other pieces this depends on also need checking: the `ApiService` method, `AppUtils.buildRequest`, `decode`, `showMessage`, `sessionManager.putString`, and the renamed user getters. Each must exist with the same argument order, or the build breaks.

Tests should pin down three things. First, an email login that answers 201 saves the session with the right uid, profile, referral id, the trimmed password, and a token equal to "Bearer " plus the decoded key without the salt, and stores the balance under "wallet". Second, a non-201 answer saves nothing. Third, a network failure only hides the loading dialog. A simple UI check that both sheets still pad their bottom for insets would cover the `ViewCompat` change.